This file no longer compiles against the rest of the project. Several calls use parameter names that the called composables and helpers no longer accept, including the rate-us dialog, both big-player variants, the state wrapper and the play/pause button. The IPv6 parsing helper that host normalisation calls is referenced by a name that does not resolve. The okio source and sink wrappers build okio's internal buffered classes directly. The file should build again with no change in behaviour: the same dialogs, players, buttons, host normalisation and buffered I/O as before.

The file is a large grab bag of top-level helpers and composables. `String.normalizeHost` strips square brackets when the string starts with "[" and ends with "]", then hands the range to an IPv6 parser and returns null if that fails. `OneButtonDialog` forwards to `showConfirmDialog`. `bottomSheetContent` chooses between `BigPlayerSheet` and `BigPlayer`. Both players draw a `PlayPauseButton`, and `BigPlayer` wraps its title in `StateContent`. Further down, `asSourceWrapper` and `asSinkWrapper` construct `RealBufferedSource` and `RealBufferedSink` directly.

Every one of these is a call whose signature has moved on without it. The named arguments used here (`textRes`/`button1Res`, `onShowStreamFlowDialog`/`onOpenDialog`/`onNavigateToPodcast`, `content`, `size`/`item`/`progressColor`, and `viewModel` on `BigPlayer`) do not match what the callees declare. `BigPlayer`'s own body reads `model.loadState`, so its parameter is clearly `model` and not `viewModel`. The IPv6 parser is reached as `parseIpv6Address`, which does not resolve; the parser should now be called as `decodeIpv6` with the same start, end and string arguments. It probably leans on a small shared hex-digit helper that returns -1 for anything that is not 0-9, a-f or A-F, placed in the `util` package alongside this. The okio `Real*` classes are internal to okio and cannot be built from app code.

I am fixing the callers, not the declarations. The callee names are the ones the rest of the project already uses, so renaming them back would break more code than it fixes. For okio, the public `buffer()` extension is the supported way to get a buffered source or sink. So the wrappers return `BufferedSource` and `BufferedSink`, and the imports change to match. I am keeping the wrapper names so existing callers stay untouched.

Some things need care. The wrappers' declared return types widen from the concrete classes to the interfaces. Any caller that stored the result in a `RealBufferedSource`-typed variable, or used something only the concrete class exposes, still needs a look. The argument mapping has to preserve intent, not just compile. In `BigPlayerSheet`, `hideBigPlayer` goes to `hideBigPlayer`, `openPlayer` to `showDialogClick` and `linkClick` to `linkClick`. In `BigPlayer`, `displayProgram` goes to `displayProgram` and `openPlayer` to `showDialogClick`. Mixing up two lambda slots of the same type would compile silently. The same goes for `messageRes` and `buttonRes` in the dialog: swapping them would show the OK label as the message. `PlayPauseButton` takes a `colors` parameter that receives a plain `Color.White`; I am passing that through as is. In `normalizeHost`, the bracket check and the 1 to length - 1 versus 0 to length ranges stay exactly as they are; only the parser's name changes.

A test should pin down `normalizeHost` on bracketed and unbracketed IPv6 literals, plus a malformed one that must yield null. The hex-digit helper deserves its own checks: both letter cases, digits, and a non-hex character returning -1. For the wrappers, a round trip that writes through `asSinkWrapper`, reads back through `asSourceWrapper` and compares the bytes confirms the buffering still works. The composable changes are mostly covered by the build itself. A quick UI check that the big player's buttons still trigger the right callbacks would catch any slot mix-up.